The two leaderboard adapters are named LeaderboardAdapter and LeaderboardAdapter2. These names do not say which screen each one serves, the fan-club leaderboard or the general one. Each adapter should carry a name that matches its fragment, so readers can tell them apart without opening the classes.

Right now FanclubLeaderboardFragment holds a LeaderboardAdapter, and GeneralLeaderboardFragment holds a LeaderboardAdapter2. Both extend ArrayAdapter<LeaderboardEntry>, and each constructor takes its own fragment type, so the two are not interchangeable. The "2" suffix tells a reader nothing about that. I want to rename them to FanclubLeaderboardAdapter and GeneralLeaderboardAdapter, each matching the fragment it takes. I prefer this to merging them into one class, because their constructors and click listeners really do differ. This is a pure rename. Behaviour stays the same: the fragment still builds a fresh adapter over the empty entries list and attaches the scroll listener.

The rename reaches beyond this fragment. The class files move to the new names, and so do their constructors. LeaderboardItemClickListener and ItemJoinClickListener both store and accept the adapter type, so they must change too. Since the classes are package-private, a compile of the package should catch any reference I miss. No new test is needed beyond the existing build and leaderboard behaviour still working.